The timer task that auto-closes the content-selection dialog can throw a NullPointerException when it fires. This happens if the dialog reference is null or its shell was never created. When the timer runs, it should quietly do nothing in that case and not fail on the timer thread.

Right now `run()` in `SchliesseZeitGesteuert` calls `_anzeigeInhaltAuswahlDialog.getShell().isDisposed()` straight away. If the field is null, or `getShell()` returns null because the dialog was never opened or has already been torn down, that chain throws on the timer thread. Depending on how the timer is set up, that probably also kills further scheduled runs. The existing check only handles an already-disposed shell, not a missing one.

I read the field once into a local, then get the shell into another local, and only post the `asyncExec` runnable when the shell is non-null and not disposed. The local copy matters because the field could change between the null check and the use. It also means later code works on one consistent reference. I'm leaving the cursor-bounds check and the dispose inside the runnable as they are. The runnable still runs later on the UI thread, so its own disposal handling probably needs a separate look. A test should cover three cases: a null dialog, a dialog whose shell is null, and a disposed shell. In each, `run()` returns without throwing and posts nothing.